The three-option confirm card built in UiHelpers relies on its own click-action class and its own set of label singletons from the widgets package, even though the calendar code already has a shared click action and shared button-content lambdas that do the same job. We want one implementation for this, so the card uses the shared calendar pieces while each button keeps the same label, colours and click behaviour as today. This cuts duplicated code and keeps the confirm card consistent with the other buttons in the app.

Today the card lays out three buttons with `n1_2.a`, separated by spacers. Each button's click action is remembered in a composer slot. It is rebuilt only when `composer.f(handler)` reports a change or the slot is still `empty`, and it is created as `ConfirmOptionClick(handler, index)` with index 0, 1 or 2. The button content comes from `ConfirmCardSingletons.firstLabel`, `secondLabel` and `thirdLabel`. The first two buttons use the accent colour pair and the third uses a muted pair. None of that layout or colouring needs to change.

The problem is duplication. `ConfirmOptionClick` and `ConfirmCardSingletons` repeat what the calendar package already offers through `DelayedFlagTask` and `ButtonLambdas`. I plan to keep the remember-slot pattern exactly as it is, with the same keying on `handler` and the same `g0` write, and swap only the constructor: `DelayedFlagTask(handler, 0/1/2)`. The labels map as follows: `firstLabel` becomes `buttonComposable`, `secondLabel` becomes `buttonAltComposable`, and `thirdLabel` becomes `buttonDefaultComposable`. The imports change to match. I could instead wrap the old widgets classes around the calendar ones, but that keeps two names for one behaviour, so I'm pointing the call sites directly at the shared types.

The main risk is meaning. The index passed to `DelayedFlagTask` has to select the same branch that `ConfirmOptionClick` selected for 0, 1 and 2. It also has to call `handler` the same way and return a unit value that fits `d3.a`. I still need to check its `c()` against the old class, especially if it treats indices differently or ignores out-of-range kinds. The same check applies to the three lambdas: each must render the label text the matching old singleton rendered, and in the same order. The other arguments to `n1_2.a` stay untouched, including the flags 817889280 and 356.

Nearby code is changing in the same spirit. In ChartScreen, `TextButtonLambdas.lambda5` is being renamed to `textButtonComposable`. The date picker's confirm action is also moving into a generic four-value click class: kind 7 stores the picked millis, calls `onDateSelected`, and always clears the visibility flag. Once nothing else references the widgets classes, they can probably be deleted, but I need a project-wide search first. A test should render the card and check that each of the three buttons shows its expected label and calls the handler with the right option. It should also check that recomposing with the same handler reuses the stored click actions.